The test suites each carry their own private copies of the same small Robolectric helpers. These read a TextView's text, count and build rows of the lv_msg_list list, take the web view's last loaded URL, and name the next started activity. The copies drift apart and clutter every test base. They should live in one shared place that all suites use.

ArchivesTest declares private static loaded(WebActivity) and nextStarted(Activity). The first reads the last URL loaded by R.id.webview through the Robolectric shadow. The second returns the class name of the next started Intent, or null. WebTestBase, CoinsTestBase, ArchiveTestBase, OrderTestBase, MemberListsTest and UserinfoTest each keep near-identical text, count, row, loaded or nextStarted methods. I'll move one protected static version of each into AppTestBase, since every suite already extends it, and delete the local copies. Deleting the copies, not letting them shadow the base methods, avoids silent divergence.

The signatures need care. ArchivesTest's loaded takes a WebActivity while the shared one takes an Activity, so existing calls still compile. With the private helpers gone, ArchivesTest no longer needs android.app.Activity. Intent and the other imports still need a look at their remaining uses. Each suite should still pass unchanged, which shows that the shared helpers behave like the old copies.